The movie details screen crashes or freezes when a network call fails for any reason other than an HTTP error response. Several error handlers in the presenter assume every failure is an HttpException and cast it blindly, so timeouts or lost connections throw a ClassCastException. Other handlers swallow some failures silently, which leaves a spinner running with no feedback. Every failure path should be handled without crashing. Where the user is waiting on an action, the loading indicator should be dismissed and a message shown, such as a generic error, a timeout notice or a server error.

Several throwable handlers in MovieDetailsPresenter begin with ErrorUtils.getErrorResponse(((HttpException) throwable).response().errorBody()) and never check the type first. When the request fails because of a socket timeout, an IOException from no connectivity, or a parsing error, that cast throws inside the error consumer and the app crashes. Other handlers are incomplete. The unsubscribe call's error consumer is empty, so the loading state set for it never clears. Another handler only acts when it can pull an errorDesc out of a JSON body. A third checks for an HttpException, but it only reacts to a 422 code and does nothing for other status codes.

The fix is a type guard at each cast, which is narrower than a general rework of error handling. Three handlers seem to be background loads around line 400. For those I bail out early when the throwable is not an HttpException, so nothing is shown, which matches their current behaviour for non-HTTP failures minus the crash. The handler that logs "HOLY" drives visible UI, so for a non-HTTP failure it turns off showProgressBarLoading and shows "unknown_error" before returning. The unsubscribe handler gets showLoading(false) and "unknown_error". In the JSON-parsing handler I add an else branch for the non-HTTP case. That branch turns the progress bar off and picks "mpt_p_time_out_error" for a SocketTimeoutException and "mpt_p_server_error" otherwise. SocketTimeoutException must be imported if the file does not already have it. In the 422 handler, any other HTTP code falls back to "unknown_error".

Every new UI call sits behind isViewAttached(), because these consumers can run after the view detaches. I have not checked whether the existing 422 branch is guarded, so that needs a look. The string keys passed to showError are assumed to be resolved by the view into localised text. The two new keys need to exist in the resources, and I still need to confirm that.

Tests with a mocked view should cover several things. Each path should receive a non-HTTP throwable, such as an IOException or a SocketTimeoutException, and must not crash. The user-facing paths should hide loading and call showError with the expected key. The timeout and generic branches should pick different messages. A 500 response on the 422 path should yield "unknown_error". With the view detached, the view should never be called.